The view models, and some observer code, get their threading from project wrappers, BackgroundSchedulers and MainThreadSchedulers, while other places reach a separate IoSchedulers. Work should still run on the IO pool and results should still come back on the Android main thread. But the scheduler source should be the standard RxJava and RxAndroid schedulers, the same everywhere, so the threading is plain to read and the wrapper dependencies are no longer needed.

In PeopleFilterViewModel the source stream is subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.mainThread() before it goes to ViewModelEventConsumer. The comment there says the work happens on the io scheduler and results come back on the main thread. I want to keep exactly that behaviour and change only where the schedulers come from. So I switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and drop the two wrapper imports. The other view models do the same, and so does ResultObserver's cachePoll chain, which currently uses IoSchedulers.IO.

I am not writing a new shared wrapper, because that would just rebuild the layer I am removing. One thing to check is whether the old wrappers did more than hand back the standard schedulers, for example a hook that tests rely on to run synchronously. If they did, tests need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should confirm that the subscription is still added to the disposables bag, and that the consumer gets its states on the main-thread scheduler.